Two spots in the game surface view's touch handler and level-label builder keep a local variable that is read only once before being discarded. The `score` name is also misleading because it holds the level. The code should read more directly, with no change in behaviour.

In the touch handler, `n` holds `event.getAction()` and is used only as the switch subject. I can switch on `event.getAction()` directly. The action is read once, as before, and the case labels and the mapping into `v` are unaffected. In the level-string builder, `score` holds `Hub.Data.getProfileData().level` and is passed straight to `Utils.IntConv` together with `str_tmp`. The name is wrong, since it is the level and not a score, and inlining the call removes both the misleading name and a pointless temporary. The profile level is still fetched exactly once per build.

The one thing I check is that neither local is read again later in its method. The surrounding code uses `cnts`, `v`, `lev_str`, `str_tmp`, `cnt` and the loop index but neither `n` nor `score`, so inlining is safe. These are plain reads with no side effects, so ordering doesn't matter. Nothing else in this file needs to change. A test should confirm that touch events still map to the same TOUCH_ codes and that the level label still renders the profile's level digits.